The method that prepares a challenge act's ranking list is called getDateChallengeAct. The name says nothing about what it does: fill in placeholder rows or attach rewards. The same goes for the fragment's isFirstGetDate flag. Both should get descriptive names in every place that uses them, so readers don't misread their purpose.

Both view models (ChallengeViewModel and ChallengeRecordViewModel) have a getDateChallengeAct(bean) function. It returns the bean with its rankingList prepared. In ChallengeViewModel, a non-zero status with a non-empty list keeps the real ranking. Otherwise every reward range becomes a placeholder row. The name reads like a fetch, which misleads anyone reading the launch block or the fragment's merge code. I'm renaming it to prepareRankingList in both view models and at every call site. That covers the launch result handler, ChallengeRecordViewModel's result branch, and the two partial-merge paths in ChallengeFragment, plus the comment that names it. I'm also renaming isFirstGetDate to isFirstLoad, which matches its doc comment: "true until the first act result has been handled."

This is a pure rename, so behaviour must not change. The status checks, the placeholder generation, and the rule that the first load skips the sound and rank-up animation all stay as they are. Any existing tests should only need the new name. I still need to search for other callers of the old name, including Java callers of the Kotlin functions.